The theme's color and text-style constants use lowerCamelCase names such as marengoGrey, oceanBlue and body_XSM_Tight. These break Kotlin/Compose naming conventions for top-level constants and trip lint. They should be PascalCase across the app, with every screen updated to match and no visual change.

The push-to-card receipt screen, like the currency calculator, activation and bank-list screens, pulls shared theme values by lowercase names. Here that means body_XSM_Tight and marengoGrey for the disclaimer text, marengoGrey for the item's bottomBorder, and body_MD_Bold with oceanBlue for the section title. The theme declarations are probably being renamed to MarengoGrey, OceanBlue, Body_XSM_Tight, Body_MD_Bold and so on. Once that happens, every caller must follow or the build breaks. So this file only needs its references updated. Values, modifiers and layout stay exactly as they are.

I'm renaming outright rather than adding deprecated aliases. Keeping two names for each token would invite mixed usage, and the compiler already finds every stale reference. The check I care about is a clean compile of all modules with no leftover lowercase names. Existing screenshot tests, if there are any, should show no pixel differences.